The module doesn't compile. Event notifiers are built without their type argument or from a bare lambda instead of a notify callback, and a nullable string is used without a null check. The code needs to build again while keeping the same behaviour for collapse/finish events and for title trimming.

In this view model, mFinishEvent is created as EventNotify<Any> with a trailing lambda that calls collection.finishEvent.call(). The other view models in the module build EventNotify from a DefaultNotify object, so the constructor probably takes a DefaultNotify, not a plain Kotlin function type. If DefaultNotify is a Java interface, SAM-converting it is the shortest correct form, and that means importing com.galvovik.base.notify.DefaultNotify. Whether DefaultNotify really allows SAM conversion still needs checking. If it doesn't, I'll use an object expression like the neighbouring files do. Across those files I'm also adding the explicit <Any> type argument, since inference from an anonymous object apparently fails.

In the loop over array, nodeInfo is declared as String? even though s comes from iterating array, so it is probably non-null. Calling nodeInfo.contains(endTitle) on the nullable type fails to compile. Declaring it as String fixes that, and the trimming around the last "[/title]" does not change. A test should confirm that tapping collapse still triggers finishEvent.